The DBL error message mapper's Swing presenter still builds its error dialog the old way. It asks the GUI provider service for an error view, creates the concrete error presenter itself, and passes the error and session info only when the dialog is shown. Other error-showing call sites already get their presenter from the global business layer's GUI service, built from a single UI context. This presenter should do the same, so that every error dialog is created one way. It must keep the VIN-related error data content and still report the user's choice back to the result listener.

Right now the method reads the error data content and the session info. It then fetches an IErrorViewMvp from GuiProviderService.createErrorView(viewManager) and constructs an ErrorPresenter directly with viewManager, vin, an Optional of the error data content and that view. Finally it calls showError(resultListenerOnEdt, ibError, errorSessionInfo, true, true). This ties the Swing presenter to the concrete ErrorPresenter class and the GUI provider service. The other call sites, such as the tactic context and the login result handler, build an ErrorViewUiContext and ask GlobalBusinessLayerService.getGuiBlService().createErrorPresenter(uiContext) for the presenter.

I'll follow that same pattern here rather than keep a second construction path. The builder is moving from a public constructor to a static create factory, and the other callers switch to ErrorViewUiContextBuilder.create(viewManager, ibError). Here I need an overload that also takes errorSessionInfo and errorDataContent, because those used to reach the presenter through its constructor and showError. Once the error and session info live in the context, showError reduces to the listener plus the two boolean flags, which stay true, true. The vin argument no longer goes in directly. Whether the presenter still needs it, and whether the builder or the GUI BL service supplies it, is something I still need to check. The code notes that missing error data becomes an empty Optional. With a raw String passed to the builder, the builder probably has to keep treating null the same way.

The imports change with this: ErrorPresenter, IErrorViewMvp and GuiProviderService go out, and the context, the builder and GlobalBusinessLayerService come in. The IErrorPresenter interface has to offer the shortened showError signature. A test should check three things. The presenter comes from the GUI BL service with a context that carries the view manager, the error, the session info and the error data content. Null content still behaves like an absent tag. The listener passed to showError is still the one that triggers notifyResult.